In the screen that lists a signed-in user's own ads, the PreferenceStore field is called `database`. The name suggests a local database, but the field only answers whether the user is logged in and what their user id is. The screen also fetches "database" entries from the server, so the two are easy to mix up. The field should get a name that says it holds session state. The same rename is needed in the favourites screen and in both click listeners that use the field, with no change in behaviour.

DatabaseActivity keeps a PreferenceStore in a public field named `database`. It is used for two things: `isLoggedIn()` decides whether to show the not-logged-in message or make a request, and `getUserId()` supplies the id passed to `apiHelper.buildRequest("database", ...)`. Next to that request type and to `fetchDatabase`, a field called `database` reads as if it were the data source, when it really holds the login session. Renaming it to `session` matches what it does. I am not going to wrap it in helper methods on the activity. The listeners already reach into the public fields, so a plain rename is the smallest change that fixes the name.

The field is public and used from outside the activity. DatabaseClickListener reads `activity.database.isLoggedIn()` and has to move to `activity.session`. FavActivity has the same field and the same logged-in check, and FavClickListener reads it too, so I rename those as well to keep the screens consistent. Any other place that reads either activity's `database` field probably needs the same edit, so I'll search the whole project before building. Behaviour must not change. A test should confirm that a signed-out user still sees the not-logged-in message and no request is made. It should also confirm that a signed-in user's id is still the one sent with the request.